The selection list adapter is shared by several pickers, but its item list only holds one kind of entry with a plain integer value. The subtitle-style picker needs its own text choices, where each entry has a style value and a label, so the shared adapter has to carry different item kinds. Toggling a subtitle style must keep highlighting the right row and updating the pin dialog as it does now.

Right now the click handler in OptionViewHolder2 reads `a.items.get(pos).value` directly. That only compiles while every element of `items` has that field. It uses the value as the new selection, scans `items` for the old and new values to find row indices, and calls notifyItemChanged on any row it finds (index ≥ 0). Then it reads `a.listener`, casts it to PinDialogState and writes the chosen value into the slot picked by `mode`. The subtitle picker (adapter kind 4) is getting its own item class, `SubtitleOptionItem`, which has a `value`, a `label` and an `id` derived from the value. So `items` probably becomes a more general list, and `listener` probably moves behind an accessor.

This holder only ever binds subtitle-style rows, so I cast each element to `SubtitleOptionItem` where its `value` is read. The alternative is a shared interface on every item kind, which would spread into unrelated pickers. The selection logic stays the same, including the early return when the value is unchanged and the skip when a scan finds nothing. The null check and the PinDialogState cast now go through `getListener()`. Other holders and the adapter itself still need a look so their item types match. A test should tap a row, then check that only the old and new rows are refreshed and that the right holder slot receives the value.